The per-account favourites key is built by calling an unclearly named helper, m1.g_2.y, in two places. Both should use the standard library's array join instead, so the code reads plainly. The key format must not change, or saved favourites would stop being found.

Today FavoritesStore and the click listener in ActionClickListener each hash a string with SHA-256. They then pass the digest and a B1.k_2(4) lambda to m1.g_2.y. Per the k_2 comment, kind 4 formats each byte as two lowercase hex digits, so the key is probably the bytes' hex forms concatenated. I want to call ArraysKt.joinToString on the byte array directly. I'll spell out every argument: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same k_2(4) transform. That keeps the output byte-for-byte the same as the stored keys.

Both call sites must change together, because they have to agree on the key. I also expect to loosen k_2 to a raw Function1. Its current Function1<Object, Object> declaration probably won't fit joinToString's typed transform parameter. A test should hash a fixed input through both paths and assert they give the same 64-character lowercase hex string, with no separators or truncation.